The media playback classes refer to the lifecycle holder type and its methods by unclear one-letter names: a type `x` imported from androidx.lifecycle, and methods `j`, `m` and `g`. Against the published lifecycle library these names probably don't resolve, so the code is hard to build and hard to read. I want the media controller and its related classes and view models to use the real lifecycle API names. Connection, playback-state and metadata updates should keep their current threading behaviour, and the header comments should describe the holders accurately.

Right now the controller keeps three holders typed as `x<…>`: one for connection status, one for playback state and one for metadata. The constructor seeds them through `j`, with false, the empty playback state and the empty metadata from PlaybackDefaults. ConnectionCallback.onConnected calls `j(true)` after it registers a ControllerCallback on the new MediaControllerCompat and stores it. onConnectionFailed and onConnectionSuspended call `j(false)`. ControllerCallback uses `m` to forward state and metadata, falling back to the empty defaults when it gets null. The getters expose the `x` types publicly, so every caller inherits these names.

The cause is simply the naming. `x`, `j` and `m` carry no meaning, and I don't expect them to resolve against androidx.lifecycle as published. The class the code clearly means is MutableLiveData. The usage tells me which method each letter stands for. `j` is called from constructors and from browser connection callbacks, which may not run on the main thread, so it matches postValue. `m` is the direct write used inside ControllerCallback, so it matches setValue. In a sibling view model, `g` is called with an observer from `init`, with no lifecycle owner, so it matches observeForever.

I could keep a type alias or a thin wrapper named `x` and leave the call sites alone. The Kotlin view model already does something like this with `import androidx.lifecycle.x as MutableLiveData`. That only hides the unclear name, though, and the Java files can't alias at all. Using MutableLiveData directly in the field types, the local variables, the `new` expressions and the public getter signatures is the honest fix. It also lets any caller read the declared API. I'm keeping the mapping one to one, postValue where there was `j` and setValue where there was `m`, so that no thread or timing behaviour changes. I'll leave the raw `new MutableLiveData()` on isConnectedLiveData alone. The Javadoc on that field names the method, so it has to say postValue, and the file header has to say MutableLiveData instead of `x`.

There are edge cases to keep in mind without changing behaviour. postValue dispatches to the main thread asynchronously, so right after construction `getValue()` can still be null until the posted seed arrives. Observers receive the seed once it is dispatched. setValue asserts the main thread, and ControllerCallback probably runs there because the controller callback is registered without an explicit handler, but I should check that. If an onConnected `postValue(true)` and an immediate failure `postValue(false)` land in the same frame, only the last posted value is delivered. That is the same as today, since the method is the same one.

This isn't limited to this file. The getters' return types change, so every caller of getIsConnectedLiveData, getPlaybackStateLiveData and getMetadataLiveData needs a look. MediaSessionManager has the same three seeded holders and needs the same renames. InteractivePlayerViewModel should drop its alias import and use postValue and setValue. AuthenticationViewModel needs its `x<Intent>` holder, its `g` observer call and its `m` event call translated. Other files probably carry the same letters and I'll need to search for them.

For tests, the main check is that everything compiles against the real lifecycle artifact. Beyond that, I'd pin down the following with an instant-executing architecture rule. After construction the holders hold false, the empty playback state and the empty metadata. A successful connection sets connected to true. Failure and suspension set it to false. A null state or null metadata passed to ControllerCallback is published as the corresponding empty default, and a non-null value passes through unchanged.